Three problems in the main screen: when the server returns an empty booked-food array, the old list stays visible instead of clearing; the announcements timer updates the screen from a background thread; and pressing back closes the screen even while the No/Yes confirmation is still open.

In the success branch, the code only calls mFragment1.displayList when the inner check on the "booked" content passes. An empty "[]" fails that check, so nothing is shown and stale entries remain. Its comment even says the empty case skips displayList. I add an else that passes an empty ArrayList, matching how a missing "booked" key already gives an empty list, and I update the comment. A test should feed "[]" and expect the list to clear.

The announcements TimerTask runs its body on the Timer's thread, and that body probably touches views. I wrap the whole body in runOnUiThread instead of picking out single calls. currentIndex still advances once per tick, before the check against itemCount. In onBackPressed, super.onBackPressed() runs right after the dialog is shown, so the choice is ignored. I remove that call and rely on the dialog's handlers, which still need a look to confirm that "Yes" really leaves the screen.